The island and button-bar settings sections hand their remembered setter callbacks to the switch and choice rows through an intermediate cast to a type that does not describe what those callbacks are. This affects the full-screen and landscape switches, the size, width, order and look choices, and the fade switch. That cast is the wrong contract for these setter references. It can keep the section from building, or fail at runtime when the rows are composed. The rows should receive their setters under the function-reference type those objects belong to, so the settings screen composes and every toggle and choice reaches its setter.

In the composable body of SettingsSectionContent, each row follows the same pattern. It checks whether the action callback changed, reuses the remembered value or builds a new setter, and stores that setter with updateRememberedValue. It then passes the setter to SettingsScreens.SwitchRow or ChoiceRows.ChoiceRow as an ObjectTransform. Right now that argument is cast first to AbstractOperation and then to ObjectTransform. Kind 0 does this for the island's hide-full-screen and hide-landscape switches. The button-bar part does it for the size, width, order and look choice rows and for the fade-when-idle switch.

The setters I can see are built as UpdateOperation with an arity, the ActionCallback receiver, ActionCallback.class, a method name such as "setButtonBarHeight", a JVM signature such as "setButtonBarHeight(F)V", a flags value and a byte tag. That argument list has the shape of a Kotlin bound function reference. So the type these objects really share is kotlin.jvm.internal.FunctionReferenceImpl, not AbstractOperation. Casting through AbstractOperation probably only works if UpdateOperation happens to extend it. If it does not, the cast either fails to compile or throws on first composition. In any case the cast names the wrong abstraction for what is a reference to an ActionCallback method.

I keep the outer ObjectTransform cast and change only the inner cast to FunctionReferenceImpl, adding that import. I considered dropping the intermediate cast entirely and casting straight to ObjectTransform. But every call site here and in the sibling settings files uses the two-step form. Keeping the form and only correcting the inner type makes the change mechanical and easy to check across files. Retyping the remembered locals would touch the remember-or-create logic for no gain. The same file also gains an import of kotlin.Result.Failure. Nothing in the hunks I am touching uses it, so I still need to look at whether it is needed elsewhere in the file.

The remembered value comes back from the composer as a plain Object. A cached setter is reused when the callback has not changed. That cached object was created by the same branch in an earlier composition, so its type matches the new cast on every path. For the full-screen, landscape, order and fade rows, the setter is assigned from a local named operation whose construction is outside the lines I am changing. I still need to confirm that each of those is also a function reference, because otherwise the new cast moves the failure rather than fixing it. The integer masks and test tags passed to the rows stay exactly as they are.

This is not limited to one file. FeatureSettingsContent casts its remembered StateAction setters for the fold-style chip group, the home-ink selection field and the home-scrim switch. DockSettingsContent does the same for the wallpaper-motion switch. Both get the same inner-cast correction and the FunctionReferenceImpl import. In DockSettingsContent and SettingsContent, the locals that hold the ComposeUiNode.Companion constructor and setter keys also move from explicit ComposeNode and LayoutKey types to var. The other changed files not covered here need the same review.

A test should compose kind 0 and the button-bar section with a fake ActionCallback. It should confirm that composition completes without a ClassCastException. It should toggle each switch and pick each choice, then check that the matching setter receives the value: setButtonBarHeight, setButtonBarWidth, setButtonBarLight and the rest. It should also recompose with the same callback to check that the cached setter is reused and still casts cleanly.